The text watcher that resets the add-product form's field backgrounds, FieldErrorResetWatcher, casts every view-binding field before calling setBackgroundResource. The product name, code and price fields are cast to EditText, and the unit and category fields to AppCompatEditText. The binding already gives typed fields, so these casts and the imports that support them are noise that makes the code harder to read and maintain. The same pattern appears in other listeners and watchers. The watcher should read plainly, with no casts, and keep exactly the same behavior.

Right now, after a change to the watched field, each branch of the switch gets fragment.binding and null-checks it with Intrinsics.checkNotNull. It then casts one binding field to EditText or AppCompatEditText and resets its background to selector_edittext_default_style. Cases 0 to 3 cover name, code, price and unit, and the default branch covers category. The casts exist only because of how the code was written, not because anything needs them. FragmentAddProductBinding's fields are probably already declared with those view types, so each cast is a no-op that adds clutter and needs the EditText and AppCompatEditText imports.

I'll call setBackgroundResource directly on the binding fields and drop both imports. I won't add a helper that takes a field and resets it, or restructure the switch. This is a readability cleanup, and keeping the branches as they are makes the change easy to review next to the matching cleanup in AddProductClickListener, ErrorClearingWatcher, ReplyClickListener and the question-answer listeners. setBackgroundResource is defined on View, so it compiles whatever the exact declared type is. I still need to check that the binding fields aren't typed as something unrelated.

Nothing in the behavior changes. The null checks stay, each branch still returns, and the drawable is the same. A test should type into each of the five fields after marking it with the error background. It should then confirm that only that field's background goes back to the default selector, and that the category field is still handled by the default branch.